The Vulkan compatibility code carries needless casting noise. It casts after instanceof checks, suppresses an unchecked warning for a map cast it doesn't need, and writes the chunk "ready" status as a bare magic byte in several places. I want this code cleaned up so that it is easier to read and to maintain, with no change in behaviour.

In VulkanModAccess, the accessors for the world renderer's level and the meshing task's camera position both do an instanceof check and then cast again by hand. Java's pattern binding (level instanceof class_638 clientLevel) does the same thing in one step. releaseCompileResult already binds renderedLayers as Map<?, ?>, yet it still casts to Map<Object, Object> under @SuppressWarnings("unchecked"). Iterating values() of a wildcard map already gives Object, so I can drop both the cast and the suppression. The null and non-Map results stay the same: null, silent skip, and skipping null buffers.

Outside this file, RenderBackendCompat passes (byte) 1 for the ready status. I'll use VulkanChunkStatusRouter.FLAG_DATA_READY instead and import the router rather than fully qualifying it each time. The (byte) FLAG_ALL cast in the router's chunkStatusSet call also goes, which probably means the flags are already declared as byte and need a look to confirm. Nothing changes at runtime, so the checks are that it compiles cleanly with no new warnings and that existing behaviour tests still pass.